When Clairvoyance wears off, the hidden night vision it grants stays on the player indefinitely instead of ending with it. The hidden night vision should disappear once Clairvoyance is gone, so the perk doesn't leak into ordinary play.

The Clairvoyance-ended handler tries to defer its cleanup with getServer().execute(...). The idea is to re-check after the effect is actually gone: if the entity has night vision that is ours (icon hidden, not visible) and no longer has CLAIRVOYANCE, remove the night vision. However, this event fires on the server thread. There, the server's execute probably runs the runnable immediately rather than queueing it. The check therefore happens while Clairvoyance is still being removed, hasEffect still answers true, and the night vision survives.

I'll queue the runnable explicitly with tell(new TickTask(getTickCount(), ...)) so it runs on a later pass of the task queue, after the removal has finished. The ownership test stays the same, so a real, visible night vision from a potion is left alone. A test should give Clairvoyance, confirm night vision appears, then tick well past its duration (600 ticks) and assert that night vision is gone.